Building NextGenWatchFragmentArgs through its builder without setting isDeeplink gives an object that crashes with a NullPointerException in isDeeplink() and isFromNextGenBanner(), as the builder's comment warns, and that comment also names hashCode() and toString(). A flag that was never set should read as false so these args can be used safely.

The builder's build() passes its HashMap straight into the args, and it never puts channel_code or isFromNextGenBanner there. isDeeplink() and isFromNextGenBanner() cast map.get(...) to Boolean and call booleanValue(), so a missing key unboxes null and throws. The comment on build() says this also breaks hashCode() and toString(), probably because they go through these getters. I still need to check those methods, since the fix only helps them if they call the getters.

I could make the builder fill in default values, but that changes what the map holds. Code that checks whether a key is present would then see keys that were never set, probably including anything that calls containsKey. Making the getters read a missing key as false with Boolean.TRUE.equals(...) fixes every caller in one place, and it does not depend on how the instance was built. A stored false still reads as false and a stored true as true. The build() comment needs to describe the new behaviour. A test should build through the builder without setIsDeeplink and check that both getters return false, and that hashCode() and toString() no longer throw.